The image-loading code in `onResume` of the card exchange screen uses throwaway names such as `bitmap_tmp1`, `bitmap_tmp123`, `pp1` and `pp2`. They say nothing about what each bitmap is: the decoded photo, its scaled copy, or the fallback placeholder. That makes the positive/opposite photo logic and its fallback hard to follow and easy to break when editing. I want these locals to have names that state their role, in line with similar cleanups elsewhere in the app. Behaviour must stay exactly the same: the same files, the same scaling, and the same placeholder when a photo is missing.

Today `onResume` reads the screen size from the default display. It then decodes `path+"image_positive.jpg"` with `option` inside a try that catches `OutOfMemoryError`, and passes the result through `ScaleImage.scaleImage`. If the scaled bitmap is non-null it goes into `upLoadPlus`. Otherwise the code decodes `R.drawable.photo`, scales it the same way and shows that instead. The same sequence then repeats for `image_opposite.jpg` with `option1` into `upLoad`. The logic reads fine, but the names hide it: `bitmap_tmp1` is the decoded file, `pp1` is its scaled copy, and `bitmap_tmp123`/`pp2` are the placeholder and its scaled copy. Nothing in "123" or "pp" tells a reader which is which.

I'll rename by role only. `decoded` holds the raw file bitmap, `scaled` the result of `scaleImage` on it, `placeholder` the decoded drawable, and `scaledPlaceholder` its scaled form. I keep the current structure: two locals declared at the top, reused across both blocks, with `scaled` reassigned for the second image and `scaledPlaceholder` declared inside each else branch. I could pull the repeated block into a helper that takes a file name, options and target view. The two halves are nearly identical, so that is tempting. But it would change control flow and make this hard to review as behaviour-neutral, so I'll leave it for a separate step. One detail needs a separate look. Because `decoded` is reused, an OOM on the second decode leaves the first bitmap in the variable. The rename doesn't touch that, and it should get its own fix, not be folded into this cleanup.

This is part of a wider naming sweep. Similar vague locals and parameters elsewhere get the same treatment: `newMap` becomes `scaled` in the business info screen, and `bitmapStr` becomes `bitmap` in `ImageTools.bitmapToBase64`, whose name wrongly suggested a string. These are all local or parameter names, so no callers change. Still, I should search the project for the other leftovers and make sure nothing outside each method refers to the old names.

There is no logic to unit-test here. The check is that the project compiles and that the screen behaves as before. With both photo files present, `upLoadPlus` and `upLoad` each show their scaled image. With either file missing, that view shows the scaled `R.drawable.photo` placeholder. A quick manual run covering both cases, and a case where only one file exists, is enough to confirm nothing shifted.